The Dagger factory for the web view's view model refers to two unclearly named types, `R5.b_2` for the factory interface and `b6.a_2` for every injected provider. It should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead. As it stands, the factory is hard to read, and it probably does not fit the component code that expects Dagger's own types. Wanted: the factory implements Dagger's factory interface and takes standard providers in its constructor and static `create`. It should keep the same five dependencies, in the same order, so that the view model is still built correctly.

Today `WebViewViewModel_Factory` declares that it implements `b_2` from `R5`. It holds five fields typed as `a_2` from `b6`: `localStorageImplProvider`, `tokenRepositoryProvider`, `baseTrackingUtilityProvider`, `refreshAccessTokenUseCaseProvider` and `getAccessTokenUseCaseProvider`. The constructor and the static `create` accept the same five `a_2` parameters, and the constructor assigns them straight to the fields. What those two names stand for is unclear from the file. The class already carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it plainly means to be an ordinary Dagger factory.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two odd imports. Then I swap the types on the `implements` clause, the fields, and both parameter lists. I considered keeping `a_2` and adding adapters between it and `Provider`, but that just layers indirection over a mismatch. Using the real types directly also matches how the `Sso`, `CloseAccount` and `Dashboard` factories are being changed at the same time.

The types stay raw, with no generic arguments, just as the old ones were. Any cast to the concrete dependency type therefore still happens when the providers are read, probably inside `get()`. So a wrongly wired provider only fails at that point, not at construction. I keep the parameter order and names exactly as they are, because callers of `create` pass arguments by position. Beyond that, I still need to look at whatever code calls `create` or the constructor, and confirm it hands over `javax.inject.Provider` instances rather than `a_2`. The remaining factories that still use the old types need the same treatment.

A test should build the factory through `create` using five simple `Provider` stubs and call `get()`. It should check that a `WebViewViewModel` comes back, and that each stub was consulted for its own dependency. It should also confirm the factory can be assigned to `dagger.internal.Factory`.